On the micro node screen, status polling stops once the user leaves the screen (app backgrounded, another screen opened), and it never starts again on return, so the data goes stale. Polling should pick up again whenever the user comes back. Also, a request failure that arrives while the screen is closing should not touch the UI.

Right now the lifecycle hook at the end of MicroNodeActivity disposes timerDisposable if it is still live, probably in onPause or onStop. Nothing ever calls startPolling again afterwards. I want to restart polling in onResume. I don't want to restart it on every resume, though. That would start polling on the first resume too, or on screens where polling was never started or had already finished. So I record a pollingPaused flag only when a live disposable actually gets disposed. onResume clears the flag and calls startPolling. Clearing it first keeps a second resume from starting a duplicate timer. I still need to check that startPolling resets runTime or otherwise behaves well when called again.

Separately, the onFailure callback can fire after the activity is finishing, and it would then call hideSkeleton and maybe show a message. A simple isFinishing early return covers that. A test should check that after pause and resume, polling runs again exactly once. It should also check that a fresh resume with no prior pause does not start polling.